Cues sent for a track that is no longer the current live track still reach the current subtitle. After switching tracks, a late answer for the old language gets shown or spoken as if it belonged to the new one. Cues should only reach the subtitle of the track they name. Cues for any other track should be dropped.

Right now `LocalLiveStream` keeps only the subtitle from the latest `liveTrackFor` call. `setCues(id, cues)` and `pushCues(id, cues)` ignore `id` and hand the cues to whatever `liveSubtitle` is current. The cause is the race on a track switch. A request for "da" can be answered after "en" was selected, and those Danish cues land on the English subtitle. The fix is to check `trackIdentifier` against `id` and drop the cues on a mismatch, the same way they are already dropped before any `liveTrackFor` call. I considered keeping a map of subtitles per track. I'm not doing that because the class deliberately keeps only the latest one, and old tracks have no consumer anyway.

Alongside this, the player should leave its track when stopped, by calling `liveSubtitle.stop()` in `LiveSubtitlePlayer`. I still need to confirm what that stop does on the stream side. The test should send cues for "da" right before cues for "en". It should then assert that "Hello" is spoken and that no cue event contains "Sent". I update the comment to match.